The confirm-order promo code step is hard to read and maintain. Its state updates and the request wrapping go through short helpers with unclear names. I want it to use plain LiveData value access and the shared base-layer request wrapper. The behaviour should stay the same: the error flag brackets the request, and the result is posted afterwards.

Today applyPromoCode sets isError with k(true). It then runs repository.applyPromoCodeSuspend inside repository.safeApiCall, within withContext(repository.dispatcher). It posts the outcome with promoCodeResult.k(result) and clears isError with k(false). The names k and safeApiCall say nothing about what they do. The view model's fields are now built as MutableLiveData, the click listeners read them with getValue, and confirmClick moves to the same style. So this function should assign .value directly and wrap the call in RepoRequestBlock from app.ui.base.

The ordering and the dispatcher switch stay as they are, including isError being cleared only after the result is posted. Setting .value needs the main thread. That works only if the caller's context is main, which it probably is through launchTask, but I should check. I also need to confirm that RepoRequestBlock handles failures the way safeApiCall did. If it throws instead, isError would never be cleared. A test should check that isError is true while the request is running, that promoCodeResult receives the wrapped result, and that isError is false afterwards.